The cargo owner identity-verification test never sets a sex on the form, so nobody checks that the chosen sex reaches the account after submission. The test should pick 男 on the form and confirm that the account records it.

The CargoOwnerAuthActivityTest flow fills in the form and first checks the 18-digit ID-card error. It then sets a valid number, clicks btnCertification and picks the first option in the dialog. It waits for the activity to finish and asserts that the uploaded OCR pictures were submitted and that identityStatus is 1. The sex field, itemSex, is never touched. So the test neither requires nor checks that the profile's sex is sent with the certification. A regression that drops or mis-maps it would pass unnoticed.

I set binding.itemSex.content to "男" before the submit click, next to the valid ID number. Then I assert that account.sex is 1 after the submit. My reading is that 男 maps to 1, so the test pins that mapping as well as the fact that the value is sent. I still need to check how the form turns the text into the code, and whether the submit works without this field set. The existing assertions on the pictures and identityStatus stay as they are. Other test files are being tightened against the fake backend in a similar way, but none of them affect this test.